On the new reservation screen, once a unit has been picked from the suggestions, the user can still edit or clear the unit field and the screen keeps treating the unit as selected. Any typed change after a pick should count as no valid selection until a suggestion is picked again.

The unit field, unidade_actv, is an autocomplete view with an item-click listener that ends by calling showClearButton. I expect that listener is what sets unidade_selecionada to true, but I still need to check where it is set. Nothing sets it back to false when the text changes afterwards. So a user can pick a unit, then type something else or clear the field, and the flag stays true. Whatever code reads unidade_selecionada then trusts free text that is no longer a valid unit.

I am adding a TextWatcher whose onTextChanged sets the flag to false. Order matters here. When a suggestion is picked, the view replaces the text first, and only then does onItemClick run. The watcher fires on that replacement, and the click handler then sets the flag back to true, so a real pick still counts. I am choosing this over comparing the text against the adapter's entries when the user submits, because that would mean matching strings and keeping two sources of truth. Clearing the field through the clear button also changes the text, so it resets the flag too.

A test should check three cases. Picking a suggestion leaves the flag true. Typing a single character after a pick makes it false. Clearing the field makes it false.